The collection book's render step works out how many pages there are by fetching the entry list again, separately from the list it actually draws rows from. That means the entries are built twice per frame, and the page clamp can be based on a different list than the rows on screen. The page count used for drawing should come from the very list being displayed.

Right now getPageCount takes no arguments and calls getEntries() itself. The render code already holds a local entries list, which it uses for the rows, but it still calls getPageCount() and so triggers a second getEntries() call. If getEntries builds a fresh list each time, which is probably the case given the comment about entries shrinking after a reset, this is wasted work every frame. Worse, the clamp of page to pageCount - 1 and the first-index calculation can come from a different snapshot than the rows being drawn. I will make getPageCount take the list as a parameter and pass the local entries in render, so the clamp and the rows always agree. I prefer this to caching the list in a field, because a cache would need invalidation when entries change.

The page buttons in init have no list at hand. They will call getPageCount(getEntries()), so the overflow check and the ">" click still read the current entries at the moment they run. Edge cases stay the same: an empty list still gives one page because of Math.max(1, …), so shownPage is 0. A test should check the page count for zero entries, exactly ENTRIES_PER_PAGE entries, and one more than that. It should also confirm that a stored page beyond a shrunken list clamps to the last valid page.